The app has two list widgets that both make a ListView as tall as all its rows for use inside a ScrollView, and each measures itself its own way. Screens using the older name should behave exactly like the other one, so fixes to that measuring happen in one place only.

Today NoScrollListview extends ListView directly and overrides onMeasure. It keeps the width spec and passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list measures every row instead of scrolling inside its parent. ForScrollListView is meant to do the same job, so two copies of that trick exist and can drift apart. I could rename every layout reference to ForScrollListView, but that touches many layout files. Keeping NoScrollListview as a thin subclass under the name those layouts use, with its own onMeasure dropped, is smaller and keeps inflation working.

The one-argument constructor then calls super(context, null). That is probably because the parent only offers the (Context, AttributeSet) form, and I still need to check how it handles a null AttributeSet. A test should inflate a screen that uses NoScrollListview, for example through the shared AppTest helpers, and check that every row of a list inside a ScrollView is there and laid out.